The share dialog should still give a shared web link its title and description from the share model. Right now the property-style assignments of title and description on the share library's `UMWeb` object probably do not resolve, which blocks sharing from working.

`ShareDialog` builds a `UMWeb` from `shareModel!!.url` and assigns `umWeb.title` and `umWeb.description` with Kotlin property syntax. It adds a thumbnail only when `cover` is non-null, then hands the media to a `ShareAction` built on the hosting Activity. Kotlin only treats a Java setter as a property when a matching getter exists. `UMWeb`, or its base media class, probably has `setTitle` and `setDescription` without getters of the same type, so these assignments likely fail to resolve or bind to nothing.

The smallest fix is to call `setTitle(shareModel!!.title)` and `setDescription(shareModel!!.content)` directly. That matches how the code already calls `setThumb`, and it keeps the same values, order and comments. Wrapping `UMWeb` in a helper would only add indirection. The null-cover path, the nullable listener and the Activity cast stay as they are. Other Kotlin call sites that use property syntax on UMeng media objects still need a look. A check should confirm the dialog compiles and that a shared link carries the model's title and description, with and without a cover.